In the seven-happy lottery history list, rows take on wrong looks when scrolled. Odd rows can show the striped background, rows after the first can show the split image, and a row whose result has no '+' keeps another row's numbers. Each row should always show its own background, divider and result, with plain results displayed as they are.

SevenHappyHistoryAdapter reuses convertView through its view holder, but getView only sets state on one side of each condition. Even positions get R.color.syxu_geyilan, and odd positions leave whatever background the recycled view had. Row 0 makes splitImage visible, and no other row hides it. resultText is only set when noteText() contains '+', so a result without '+' shows stale text from an earlier row. The fix is to make every branch fully set the view. Odd rows reset the background with setBackgroundResource(0), non-zero rows set splitImage to GONE, and the no-'+' case sets resultText to the raw noteText(). I could stop recycling views, but that costs performance and leaves the real problem in place.

The same pattern sits in the sibling history adapters, so they get matching resets. The comment describing the no-'+' behaviour needs updating. A result ending in '+' still makes temp[1] missing, and I leave that alone here. A test should scroll the list, or call getView with a reused view across positions, and check the background, the split image visibility and the result text for each row.